Toggling a user as a favourite while there is no access token goes ahead with the request setup anyway. Without a token the request cannot be sent, so the caller should get an error result right away rather than waiting on a request that cannot succeed.

In ToggleFavouritesUseCase the toggle runs inside suspendCancellableCoroutine. It reads the user id and chooses POST or DELETE from relationData.isFavorite. It never checks AccessTokenHolder.token first. With no token, the request cannot be sent. What the caller sees then depends on how the network layer fails, and that still needs a look. At worst the continuation is never resumed.

I'll add a guard at the top of the coroutine block, after userId is read. When AccessTokenHolder.token is null, it resumes the continuation with ErrorResult(RequestException()) and returns from the block. RequestException comes from com.network and needs an import. Returning an ErrorResult, not throwing, keeps the ApiResult contract, so callers handle it like any other failed call. A test should pin down two things with a null token: the continuation resumes with an ErrorResult, and no request goes to UserApi. With a token set, the POST and DELETE choice should behave as before.